Many room data source methods have names that do not match what they do. For example, creating a room in the home rooms screen reads as a call to closeRoom. Every caller should name the operation it really performs, so the code stays readable.

Today net_createRoom in HomeRoomsVm calls roomDataSource.closeRoom with a RequestCallback<RoomBean>. On success it stores the returned room and its id on the current user, and its doc comment also says it calls closeRoom. SignVM and TasksVM do the same. The pattern runs through the other view models as well: getRoomOwner loads the gift list, getRoomLiveStatus loads crystal info, getRoomHomeList loads seat configs, and kickRoomUser and muteRoomUser manage mic and seat. The cause is that the data source methods carry names of unrelated operations.

I could add correctly named wrappers beside the old methods, but that would leave two names for each request. Renaming in place keeps one name per request. The arguments and callback types stay the same, so behaviour should not change. Every caller has to follow: the view models, CrystalDialog, and the BgBuyVM parameters, which I also rename to type, backgroundId and day. While here I rename the getter getRoomLd to getRoomLiveData. The roomLd field stays public, but any callers or bindings that use the old getter still need a look. A test should pin down that net_createRoom sends the create-room request and stores the resulting room and id on the user.